The login failure handler in LoginActivity checks for wrong credentials with a redundant null check and a bare 401 literal propped up by a trailing comment. Please make this check read clearly and say what it means without the comment, while keeping the same behaviour: only an unauthorized response means wrong credentials.

The current check is `statusCode != null && statusCode == 401` with an inline comment explaining that 401 means unauthorized. In Kotlin, comparing a nullable Int to a non-null value with `==` already yields false when the left side is null. So the explicit null guard adds nothing, and the magic number needs the comment to make sense. I'll compare directly against `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net, which names the meaning and lets the comment go. I'm not defining a local constant, because the platform one already exists and is standard.

The behaviour must not change. A null status code, meaning no network response, still falls through to the else branch and the base handler, and a 401 still calls `onLoginFail()`. The block comment above already describes this, so it stays. The only other edit is the new import. A test should confirm that 401 triggers `onLoginFail`, while null, 403 and 500 reach the base handler.